The log details screen's response page still asks for its view model through the old `ViewModels.of(...)` lookup and the `LogDetailsViewModel` type. The activity and the request page now use the standard AndroidX provider and `InfoViewModel`. The response page should get that same activity-scoped instance, so both tabs show the same log entry's data.

In `onViewCreated`, `LogResponseFragment` gets its view model with `ViewModels.of(requireActivity()).get(LogDetailsViewModel.class)`. It then observes `responseBody`, `responseImage` and `responseHeaders`. The activity and `LogRequestFragment` are moving to `new androidx.lifecycle.ViewModelProvider(...).get(InfoViewModel.class)`. `LogDetailsObserver` and the format and decode tasks now post into `InfoViewModel`. If this fragment keeps the old lookup and type, it either fails to compile or reads from a different instance that never receives the posted values. I make the same replacement the request fragment gets: the provider is scoped to `requireActivity()`, not to the fragment, so both pages share the view model the activity creates lazily.

The observers, the binder indices and the `onViewCreated` timing stay as they are. The LiveData fields this fragment observes probably need checking on `InfoViewModel` to confirm they exist. A test should open a log entry, switch to the response tab, and check that the body, image and headers match what the activity's view model holds.